In the footprint list, a subject (专题) item whose footprint has no subject dish keeps the photo and click behaviour of whatever item its view showed before recycling. Tapping it can open an unrelated subject. Such items should show no stale image and do nothing when tapped.

In FootPrintSubjectViewHolder's bind, when footPrint.getSubject() returns a Dish, I set mImage from dish.getPhotoUrl() and install an itemView click listener that fires the EventManager events and calls UserHelper.jumpSubjectActivity. When the dish is null, nothing happens. A recycled view therefore keeps the previous row's image and listener, and the comment above the listener even says so. I want the null case to actively reset both: clear the drawable on mImage and set the click listener to null. I'm not hiding or removing the item. Clearing the state is the smallest fix and leaves the row's layout unchanged. I'll update the comment to describe the new behaviour.

It's worth a check whether setImageDrawable(null) also cancels a pending URL load in mImage's class. If it doesn't, a late load could still fill the image. A test should bind a holder with a dish, then rebind it with a null subject, and assert that the image is empty and that clicking the view does nothing.